The new service tests need to check when the on-time alarm next fires, but the shared test helpers cannot look up the pending alarm that will start a given component. Tests need a simple way to get that scheduled alarm, or nothing when none is pending.

Right now AppTestSupport only reports things such as the activities and services that were started, given as short class name plus action. The upcoming ServiceOnTimeAlarmTest needs to assert on the next trigger time that ServiceOnTimeAlarm schedules. Inspecting the AlarmManager directly in every test would repeat the same shadow lookups, so I'm adding a shared helper, alarmFor(Class). It takes the application's AlarmManager and goes through shadowOf(...).getScheduledAlarms(). For each alarm it reads the saved intent from the alarm's PendingIntent and compares the intent's component class name with the requested class.

I match on the full class name, not the short name, so the lookup can't be fooled by a differently packaged class. When no alarm matches, the helper returns null instead of throwing. That lets tests assert that nothing is scheduled, and a caller that expects an alarm still fails loudly when it reads triggerAtTime. The loop assumes each scheduled alarm's intent has an explicit component, which is probably true for the alarms this app sets, but it is worth checking. The imports have to include AlarmManager, Context and ShadowAlarmManager.